In the personal merchant's base info step, tapping the certificate date selector does nothing. A second tap on the province selector, once provinces are cached, also does nothing. The merchant name, abbreviation, scope, remark and type are never copied into the data passed to later steps. Users cannot finish the first step of the mini flow.

The view binding for BaseInfoFrag finds tvCertificateDateSelect but gives it no click listener. Its comment says outright that taps on the date selector go to no handler, unlike the binding in AptitudeFrag. BaseInfoFrag already builds mDialogYearMonthDay with a YEAR_MONTH_DAY type and itself as callback, so I attach the listener in the fragment right after building the dialog. Wiring it in the binding instead would route the tap through onClick, which probably has no case for it. I update the binding's comment to say the fragment sets the listener itself.

The province case only calls getP().province() when mProvinceList is empty, so I add an else branch that calls createDialog(SHOW_PROVINCE). When filling the map I also put merName, merNameAbbr, manaScop and remark. I add merProp and merPropName only when merProp is not empty. A test should pick today's date, walk through province, city and district, and confirm the step moves on to 资质信息 with merName stored.